The quick-login flow on the login screen has fallen behind the shared code it depends on. It still looks up views, builds analytics events and classifies network results through names and call shapes that the SMS login, verification-code and forgot-password flows no longer use. It needs to be brought back in line with those flows so that it builds again. Its behaviour must stay exactly as it is today: the same UI locking and spinner, the same tracking at each step, the same failure stages, and finishing only after login data is saved and children are loaded.

Today the quick-login coroutine locks the login button, dims its label, starts a linear rotating spinner and disables the switch-to-SMS button. It then either reuses the cached number or prefetches a fresh one and checks it against the number the activity shows. It runs the one-pass token step and finally calls the server. The prefetch, one-pass and server steps are each reported twice, once through a tracking event and once as an AnalyticsLoginEvent. The server response is sorted into a no-payload result, a not-OK result or a success. The trouble is that all of this goes through names the other login flows have moved away from: a ViewIds holder, ApiResult2 with ApiNoPayload and ApiNotOk, OkResponse, three separate error factories, a bare MoshiJson.fromJson, and a LoggableEvent.report that relies on default arguments.

I want this file to speak the same vocabulary as the SMS login, verification-code and forgot-password coroutines. Views come from R.id. Results are ApiResult.NoPayload, ApiResult.NotOK or SuccessResult. Parsing goes through MoshiJson.INSTANCE. JsonEncodingException and IOException both map through ExceptionFactory.createError, and JsonDataException goes through ErrorResultFactory.newErrorResult, matching the SMS coroutine. I could add local aliases for the old names, but that would keep two vocabularies alive. Aligning the file with its siblings is simpler to read and review. LoginActivity also needs an explicit import for the constructor parameter and for the stage enum.

The analytics calls need the most care. Reporting goes through LoggableEvent.LogReporter.report, and AnalyticsLoginEvent no longer fills in defaults. So every call spells out the type, the success flag, the code, the message and the duration, passing empty strings and 0L where nothing was given before. The prefetch and one-pass failures used e.message as the code and named only the duration. I will pass the message in both string slots so neither carries an empty value where the text is known. The one-pass success puts "OK" in both slots. AnalyticsEvent3 is fired with track(), while TrackingEvent keeps dispatch(). The post-login reset becomes AnalyticsHolder.clear().

Throwable.message is nullable, and the event constructors now want plain strings. Every place that forwards an exception message therefore falls back to an empty string with ?: "", so a prefetch or token exception without a message still produces an event instead of failing to compile or passing null. The parsed error body is cast to Payload<NullData> rather than a star projection, as in the sibling coroutines. The result check moves to ApiResult<*> and SuccessResult<*>. The duration logic stays as it is: the failure branch uses the server-only duration d, and the success branch computes its own duration1 for the bus event.

A few things still need a look before I am done. The file keeps posting ClientLoginResultEvent through AnalyticsBus and calling ErrorResultFactory.newErrorResult, but I am dropping their unnamed imports. I have to confirm that both, and ApiResult itself, resolve from wherever they now live, or add the right imports. I also want to check that the other call sites still using ViewIds or ApiResult2 are migrated in the same sweep, so the old names can go entirely.

A test should pin down the result classification. A non-2xx response with an unparsable or missing error body gives NoPayload. A parsable body gives NotOK carrying the server code and message, for "unauthorized" and for any other code alike. A 2xx response with a body gives SuccessResult, unless the code is 204 or 205, which gives NoPayload. A JsonEncodingException must be reported as a network error, not caught as an IO error. An exception with a null message must still emit events with empty strings.